A read timeout in the middle of an incoming record should leave the record stream back at the start of that record, so the caller can retry the read and get the whole record. Today this fails in two cases. The first is a TLS record longer than the input stream's buffer. The second is an SSL 2 server hello, where the timeout seems to be handled as a short record and not passed on as a timeout. Timeouts on slow links then corrupt the stream position, so recovery after a timeout does not work.

In `input` and `inputV2`, the code calls `is.mark(MAX_LENGTH+6)` before `getType`. `getType` sets its own short mark, and that mark replaces any earlier one. So when the fragment read starts, the only live mark is the short one from `getType`. On a record bigger than the BufferedInputStream's buffer, that mark is probably dropped once reading runs past its limit. A timeout handler that rewinds then cannot reach the record start. The fix is to call `is.mark(MAX_LENGTH+6)` just after `getType` returns, before the type byte is read. I keep `getType` as it is so I don't have to change its contract.

The SSL 2 path has a second problem. `SocketTimeoutException` is an `InterruptedIOException`, so the general `catch(IOException exc)` catches it and treats it as a short record: it calls `is.reset()` and then runs whatever comes next in that handler. A timeout should reach the caller as a timeout. I add a `catch(InterruptedIOException exc)` just before it that rethrows. The outer timeout handling is then what leaves the stream at the record start. I still need to check that this handler really rewinds for the SSL 2 read.

The test needs a stream that times out exactly once at a chosen byte and then keeps delivering data. I wrap it in a BufferedInputStream. For TLS, the test builds a record whose header declares 10000 bytes of fragment and times out at byte 9000. It expects a `SocketTimeoutException`, then a successful second `input`, then end of stream. For SSL 2, the test uses a 0x80, 100 header with 100 bytes and a timeout at byte 50. It expects `readServerHelloV2` to throw the timeout, and the next byte read to be 0x80.